The payment-history screen crashes when the user leaves it before its network request finishes. The late response or failure still tries to show a toast or touch the UI of a fragment that is no longer attached. Late results should be ignored quietly, with no crash.

RiwayatPembayaranFragment enqueues a Retrofit call for PaymentHistoryResponse. Both onResponse and onFailure assume the fragment is still alive. onFailure calls requireContext() for a Toast, and that throws IllegalStateException once the fragment is detached. The success path sets an adapter and views, and probably hits the same problem. The callbacks can fire well after the user has navigated away, so the crash depends only on timing.

The simplest fix is to return early at the top of each callback when isAdded is false. I could cancel the Call in onDestroyView, but that means keeping a reference to the call in each fragment. The guard is a one-line, uniform change that I can apply the same way to the sibling fragments: deposit, purchase history, achievements, grades, health, permissions and discipline notes. A test should detach the fragment, then deliver both a success and a failure callback, and check that nothing throws.